The selection callback for pay options names its toggle argument `state`, which does not say what the boolean means. It also keeps a one-use local variable. It should read clearly as "checked", with no change in how selecting a pay option behaves.

Today `invoke` takes `position`, `state` and `byUser`. It fetches the `PayModel` at that position, sets `selected` from `state`, and calls `notifyChange` so the row redraws first. It then assigns the model to `activity.defaultModel` and copies `activity.selectedModel` into a local. If that local is non-null, it clears its `selected` flag. Finally it calls `refreshPayInfo`. The boolean is a checked/unchecked toggle, so I am renaming it `checked`. The listener contract elsewhere probably uses that name too, and those other files still need a look so the names line up. The local `selectedModel` serves only a single null-safe write, so I am folding it into `activity.selectedModel?.selected = false`.

This is a naming and readability cleanup only. The order of operations stays the same, as does the comment about redrawing before the refresh and the fact that `byUser` is ignored. Replacing the local with a direct read still evaluates `activity.selectedModel` once, after `defaultModel` has been assigned, just as before. A test should pin that selecting a position sets `selected` on that model, assigns it as `defaultModel`, and triggers `refreshPayInfo` for both user and programmatic toggles. The same results should hold before and after the rename.